The host gender agent reads and writes its cache entry using the bare number 17 in three places: the cached lookup in getHostGenderInfo, the cache update after a successful load, and the check in isHostGenderCached. Nothing says what 17 means or ties it to the cache's own slot definitions. If the cache slots are ever renumbered, these calls could quietly point at the wrong data. The cache slot should be referred to by name.

Today getHostGenderInfo calls ICache.getCachedData(17, host, update) and, after a successful load, ICache.updateCache(17, host, packet). isHostGenderCached calls ICache.getCachedData(17, server, false). All three have to name the same slot, or a cached packet would be written to one slot and looked for in another. The literal is the only thing that keeps them in step, and a reader cannot tell which kind of data slot 17 holds without looking it up in ICache. I plan to use ICache.HOST_GENDER_INFO, which I expect ICache already defines for this slot. I still need to confirm that it exists and equals 17, so behaviour stays exactly the same.

I am not adding a private constant in this class. The slot numbers belong to ICache, and a local copy would just be a second place that can drift. The change is limited to the three call sites. The caching logic stays as it is: a cached packet is returned as is, only successful results are cached, and a failing host is queried again on every call. No other file needs to change if the constant is already there. A test should check that a loaded packet is stored under HOST_GENDER_INFO, that a later getHostGenderInfo without update returns it from the cache, and that isHostGenderCached returns true afterwards.